When the server answers with code A0301 (session expired), the app clears the stored session but only writes the message to the log, so the screen-awake handling never learns that the user has been logged out. Every A0301 branch, in this account repository and in the login, weight and project code, should report the forced logout together with the server's message. The code should also follow the current shared logging, Retrofit access and coroutine-helper conventions.

Today, both `logout` and `verifyPhone` in `AccountRepository` handle A0301 the same way. They call `SessionStore.logout()`, pass the message to `Logger.e`, and then call `cb(false)`. Nothing outside the log learns that the session ended because the server rejected it. The other view models have the same branch, written with a mix of logger packages (`logging.Logger`, `log.Logger`). That mix suggests the call sites drifted apart. In the same files, the service is reached through `RetrofitProvider.service`, and `launchTryCatchFinally` is called with a named `block` argument. Those APIs have probably moved to `getService()` and `tryBlock`.

I will route each A0301 branch through `ScreenAwakeManager.notifyLogout(message)`. I could have the screen-awake code observe `SessionStore.getAuthState()`, as `ProjectManager` does. But that would fire on any token change, including a normal user logout, and it would not carry the server's message. Only these branches know the logout was forced and why. The logger import moves to `com.hb.aldalin.common.Logger`. Whether it is still used in this file needs a look. The comment in the A0301 branch of `logout` says A0301 "only logs the message", and it probably needs updating.

The ordering must stay the same: clear the session, notify, then call `cb(false)` exactly once, as the class comment promises. A test should feed an A0301 response to `logout` and `verifyPhone` and assert three things: the session is cleared, the notification carries the message, and the callback fires once with false. It should also check that 404 and success responses never trigger the notification.